The work tab fragment, along with several other screens, imports helper types from a package called `unnamed` (JSON types, refresh-layout callbacks, banner and shortcut helpers, a fragment-transaction type) and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. These types do not match the real libraries the code relies on, so the screen does not build cleanly against them and its refresh, banner, JSON and shortcut code is hard to follow. The fragment should use the genuine Gson, SmartRefreshLayout, Banner and AndroidX types. Pull-to-refresh, the portal banner, web-fragment loading and desktop shortcut creation must keep working exactly as before.

Right now the fragment takes `JsonArray`, `JsonElement` and `JsonObject` from `unnamed`. It takes `OnBannerListener`, `OnRefreshListener`, `RefreshLayout2`, `ShortcutHelper`, `ShortcutInfoCompat` and `FragmentTransactionCompat` from there too. `SmartRefreshLayout` comes from the `com.scwang.smartrefresh.layout` package. The logic that uses them is reasonable: `onRefresh` reloads the whole portal list when `portals` is null or empty and otherwise reloads only the current portal. `createDesktopShortcut` shows a toast and returns when shortcuts are unsupported, and otherwise builds a `ShortcutInfoCompat` and asks for a pin with a `PendingIntent` broadcast (request code 0, `FLAG_CANCEL_CURRENT`). `showWebFragment` adds a `QDWebFragment` once into `R.id.frame_layout` and after that calls `loadUrl2`. None of that logic is the problem. The problem is the types it is written against.

The cause is the set of imports. The `unnamed` names do not match the libraries the project uses, and the refresh layout import points at a package that differs from the `com.scwang.smart.refresh.layout` package used elsewhere. The clear fix is to import the real classes: Gson's `com.google.gson` types, SmartRefreshLayout's `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, Banner's `com.youth.banner.listener.OnBannerListener`, and AndroidX's `FragmentTransaction`, `ShortcutManagerCompat` and `ShortcutInfoCompat`. The `onRefresh` override then takes a `RefreshLayout`. The transaction from `getChildFragmentManager().beginTransaction()` is typed as `FragmentTransaction`. That type probably already matches what the child fragment manager returns, assuming `QDBaseFragment` is an AndroidX fragment.

I could wrap the real types in thin local adapters and keep the `unnamed` names. That would keep a second vocabulary alive and hide which library a call belongs to. A direct import is smaller and easier to read. Other imports such as `AppGridAdapter`, `DateUtils`, `FileUtils`, `ImageLoader2`, `MultiClickListener`, `PortalAdapter` and `WpsFileApi` stay in `unnamed` for now, because they are project helpers and not third-party types.

The shortcut code needs the most care. I am pointing the `isSupported`, `createShortcutIntent` and `requestPin` calls at `ShortcutManagerCompat`. I still need to check that those exact method names exist on the compat class, because its API may name them differently. If they differ, the call sites have to use the compat names. The toast on unsupported devices must stay, and so must the single-callback behaviour that comes from `FLAG_CANCEL_CURRENT` with request code 0.

The same migration applies to the sibling screens. `QDSelfAppFragment`, `QDCloudActivity`, `QDAppDealActivity` and `QDScheduleNewWeekFragment` move to `RefreshLayout`, `OnRefreshListener` or `OnRefreshLoadMoreListener`, and to the Gson types. `QDCloudActivity` also moves to greenrobot's `EventBus` and `Subscribe`. Those files call short methods such as `O`, `P`, `g`, `c` and `f` on the refresh layout. Their meaning is unclear, so they need a look to confirm they still resolve against the real layout class. Layout XML that references the old `SmartRefreshLayout` package probably needs updating too.

A test should pin down the behaviour that must not move. A pull-to-refresh with no portals should trigger `loadPortalList`, and with portals it should reload only the current portal. A banner click should still fire its listener. The first `showWebFragment` call should add the fragment, and later calls should only load the URL. On a device without pin support, shortcut creation should show the "该手机不支持创建快捷方式" toast. At minimum, the module has to compile with no `unnamed` third-party imports left in these files.